When setting a wallpaper fails, for example because the chosen file is not an image, the app shows "Wallpaper not Set" but the progress dialog on the full-screen wallpaper activity stays open. The user is stuck behind the dialog. On failure the dialog should close the same way it already does on success.

Right now `WallpaperToastRunnable.run()` switches on `branch`. Only case 0 fetches the activity from `activityRef.y`, dismisses its `dialog` if it is non-null and showing, and then toasts the string resource. The other branch only shows the fixed "not set" text, so the dialog stays on screen after a failed attempt. The dismissal logic is fine. It just lives in only one branch.

I'll move the lookup of `task` and the null-and-isShowing check above the switch, so every branch closes the dialog before it toasts. Case 0 keeps reading `task.y` for its toast. I could copy the dismissal block into the default branch instead, but hoisting it keeps a single copy. The null check still covers a dialog that was never created, and the `isShowing` check avoids dismissing one that is already hidden. The class comment also needs rewording to describe the new behaviour. The existing test that writes a non-image file should keep checking for the "Wallpaper not Set" text and the unset system wallpaper. It should now also assert that `activity.dialog.isShowing()` is false afterwards.